In the account refresh callback, the variable names contradict what they hold. The constructor's string is stored as `token` but is really the session token, while the token delivered to `onResult` is called `sessionToken`. This makes the calls to `regenerateSessionToken` and `checkSubscription` hard to check. The names should match their roles, with behaviour unchanged, in step with the account session callback.

Right now `AccountRefreshCallback` has three names in play. The field `token` holds the string passed to the constructor. The `TokenCallback.onResult` parameter `sessionToken` holds the token that was just obtained. The nested `SessionCallback.onResult` parameter `token` holds whatever the session regeneration returns, and it shadows the field. Read by name, the call `regenerateSessionToken(sessionToken, token, ...)` seems to pass a session token and then a token. It actually passes the fresh token and then the stored session value. `checkSubscription(sessionToken, token, ...)` reads just as misleadingly.

I'll swap the names so each one says what it carries. The field and constructor parameter become `sessionToken`, the outer callback parameter becomes `token`, and the inner parameter becomes `sessionToken`. I'll rewrite the call sites so the same values go to the same positions. The outer `token` feeds the first argument, the field feeds the second argument of `regenerateSessionToken`, and the inner parameter feeds the second argument of `checkSubscription`. The existing comment has to name the shadowed variable correctly. `AccountSessionCallback` gets the identical rename so the two classes stay consistent. A test should pin down that both downstream calls still receive exactly the same values in the same order as before.